The tax refund history list has to keep working now that the refund model exposes the refund type and the date under new property names. Each row must still show the right refund-type label and colours, and the date, because users read these rows to track their refunds.

The adapter reads `item.taxRefundType` to choose between the "즉시환급" and "사후환급" branches, and it fills `tvDate` from `item.sysDate`. The refund model now names these properties `TaxRefundType` and `SysDate`, so the adapter no longer compiles against it. The new capitalised names probably match the keys in the server response. Related models are being reshaped in the same pass: `TradeListModel` moves `CardNo`, `SysDate` and `StopChck` to lowercase names while `IDX` keeps its capitals, and its callers switch from Java-style getters to Kotlin property access.

I could keep the old names in the model and map them with annotations. But the model is already being changed elsewhere, so pointing the adapter at the new names keeps one naming scheme and adds no mapping layer.

The branch logic stays the same. A type matching neither string still leaves `stateTxt` empty, and within "사후환급" only state "C" gets the completed label. I still need to confirm that `state`, `salePrice` and `refundPrice` keep their names in the model.

Tests should check three things. An immediate refund shows its label in `color_266dff`. A post-refund shows the completed or pending label according to `state`. The date cell shows the `SysDate` value.